Submitting a nickname change crashes the app when the server replies with something that is not valid JSON, or with JSON that has no flag field. Such a reply should count as a failed update, so the user sees the normal failure path and the app keeps running.

In the success callback of NickeTijiao, the reply is parsed with gson.fromJson into an OrderBackBean, and then flag.contains("true") is called. A malformed body makes Gson throw. A body without a flag gives a null flag, and calling contains on it throws a NullPointerException. Either way the exception happens on the main thread, so the app crashes, and for a malformed body it crashes before DialogUtil.hideLoadingGif runs. The comment above the parse even says that it throws.

I want to catch the parse exception, set orderBackBean to null, and derive flag as null when there is no bean. The condition then needs a null check before contains. That sends both bad cases into the existing else branch, which treats them as a failed update. The loading dialog is still hidden, because that call stays before the branch. I'm not wrapping the whole callback, so UI errors further down won't be hidden. Tests should cover three replies: a non-JSON body, JSON without a flag, and a normal "true" reply. The "true" reply should still show 修改成功 and set member_top_nickname.